The All Ledger (commission ledger) screen loads more pages as the user scrolls near the end. If the request for the next page fails, for example because the phone is briefly offline, that page never loads. Scrolling back up and down again does nothing. The user is stuck with the first page until they leave and reopen the screen. A failed page load should be retried on the next scroll near the end once the connection is back, so the rest of the ledger can still be reached.

The ledger's pager asks for the next page when the list is scrolled near its end. Probably it marks a load as in progress, or advances its page counter, before the reply arrives. It then does not undo that on a failure, so a later scroll either sees a load still "running" or asks for a page past the one that never came. I need to confirm the exact cause in AllLedger's scroll listener and failure callback. The fix is to reset the loading state and keep the page number unchanged when the request fails. That way the next scroll asks for the same page again. I prefer this to retrying automatically on failure, which could loop while offline, and to showing a retry button, which needs new UI. DwWalletLedger has the same paging pattern and needs the same treatment.

For the test, I move the setup that adds 30 one-rupee commissions into a small helper, morePages, because two tests now need it. The new test opens the screen and settles. It goes offline with Harness.offline() and scrolls to position 29, then checks that the count stays at 30. Next it restores the backend with Harness.online(), whose fresh backend has to be padded with morePages again. It scrolls to 0 and back to 29, then expects 35 rows.

The scroll to position 0 in between matters. A scroll listener probably only fires on an actual change of position, so the second request needs real movement. The test should also confirm that the failed attempt adds no rows or duplicates.